Callers of the scene and source-type enums still go through Java-style getters like getStringValue() and getTypeValue(). That jars with Kotlin idiom now that these are read as properties. Switch callers to property access, and clear out imports no longer used, such as PaaEventListener.

In QcPaaCompositeProvider, the trace-tag block writes the scene tag through fetchConfig.scene.getStringValue(). Elsewhere, code such as QcAlgData's scene matching and PaaResult construction, and QcTopicServiceImpl's traceInfo.getTags(), uses the same getter style. The enum and trace types are probably being expressed as Kotlin properties (stringValue, typeValue, tags). Explicit getter calls no longer read naturally, and may not compile if the old accessor names go away. The cleanest fix is to read the properties directly. Keeping wrapper getters alongside them would leave two ways to reach the same value.

The tag value itself should be the same string either way, so the trace tags keep their content. I am also dropping the PaaEventListener import from this file, since it appears unused here. Other call sites across the project still need a sweep for leftover getStringValue() or getTypeValue() uses. A test should pin down that the "scene" trace tag still equals the scene's string value, and that alg results are still matched by scene.